The patch selection page of the OS patching wizard still treats the current wizard page as a plain string. Meanwhile the shared wizard base and the other step controllers now work with step page objects. The controller has to follow suit so that it compiles and tells which step it is on in the same way the rest of the wizard does.

In SelPatchesCtlr, the event handling stores the result of getCurrentPage(pageInfo) in a String named currentPage. It sits beside the Steps object and the request. The base controller OSPatchWizCtlr builds every step as a StepPage whose name is the page name, and getCurrentPage matches on that name. So the value that comes back is now probably a StepPage and not a String, and the String local no longer type-checks. Sibling controllers such as PrePostCtlr and LibStepParamsCtlr already import StepPage from the ecm wizard package.

I'll change the local to StepPage and add the import. I won't convert back to a string with getName(), since that would keep this one controller out of step with the others. I still need to look at every later use of currentPage in this method. Any string comparison or string argument there has to compare StepPage objects or read their names instead. A test should check that Next and Back from the patch selection page still reach the right step for the Linux, Solaris and Windows procedure types.